The wallet subscription screen's binding classes still point at generic layout names such as two_text, single_text, image_text and subscription_detail_fragment. The wallet module's layouts are moving to names with a wallet_subscribe_ prefix. Each binding should inflate and bind against its prefixed layout: the two-text header becomes wallet_subscribe_desc_header_item. If the bindings keep the old names, they reference resources that will no longer match what the module ships. The generic names also risk clashing with same-named layouts in other modules when resources are merged.

TwoTextBinding's static inflate method passes R.layout.two_text to ViewDataBinding.inflateInternal. Its deprecated bind overload passes the same id to ViewDataBinding.bind. Both then cast the result to TwoTextBinding. The class doc and the inline comments also name two_text. The layout this binding describes is being renamed to wallet_subscribe_desc_header_item, so every place that references the old id has to follow. Otherwise the build breaks, or, if a stale two_text resource survives somewhere, the cast to TwoTextBinding could fail at runtime.

I could keep two_text as an alias resource, but that defeats the aim of giving wallet layouts a distinct prefix. So I'm updating the reference directly. I'm also rewriting the doc and comments so they don't describe a layout that no longer exists. I'm adding the DataBindingUtil import, matching the sibling bindings. The no-component inflate and bind overloads probably delegate through DataBindingUtil.getDefaultComponent(), as the new ItemBindingBase does, so that import is likely needed or at least harmless.

The same rename applies to the sibling bindings. SingleTextBinding moves to wallet_subscribe_desc_item, ImageTextBinding to wallet_subscribe_detail_desc_item, and RecyclerListBinding to wallet_subscribe_detail_fragment. A new ItemBindingBase binds wallet_subscribe_item. The layout XML files themselves and any direct R.layout.two_text references elsewhere still need a look. A test should inflate TwoTextBinding through both inflate and bind, then check that it returns a TwoTextBinding subclass whose firstText field and its sibling text view are non-null, showing that the renamed layout resolves to this binding.